The VerifyPwdViewModelTest check after nextCommand assumes the chain address table starts empty. It breaks whenever other rows already exist. It should confirm that running nextCommand stores exactly one new chain address, and that the new one is the expected 0x9858…Eda94 address.

Today the test sets walletPwd and password2 to "Passw0rd!" and executes nextCommand. It then reads getAllChainAddress from WalletDatabaseHelper and asserts that the list has size 1, with the expected address at index 0. That only holds if nothing else has written chain addresses before the command runs. The application's own startup or changes to the chain set (such as a new Bitcoin testnet entry) could probably leave rows behind. The test would then fail even though the view model behaves correctly.

I could wipe the table before the test. That ties the test to database internals and hides whatever the app normally seeds. Instead I'll record the count before executing the command and assert exactly one more row afterwards. That still catches a command that writes nothing or writes twice. I'll check the address on the last element, which assumes getAllChainAddress returns rows in insertion order. I still need to look at its query to be sure that assumption holds.